The click callback on the moment adapter's item-click interface is misspelled as onMomenItemClick. The typo spreads to every implementer and caller, makes the API harder to find and search for, and looks careless. It should be spelled onMomentItemClick everywhere, with the same behaviour and the same timing of click reports.

The nested interface OnMomentItemClickListener in MomentAdapter declares onMomenItemClick(MomentItem). The adapter calls it in two places. On an expandable row it toggles momentItem's expanded state and calls it straight away, with no null check. Otherwise it calls it from the withEndAction of the arrow animation, after the arrow slides 120px over 300ms, and the arrow snaps back with a 100ms start delay. I'm renaming the method itself rather than adding a correctly spelled default method that forwards to the old one. The interface is package-private, so keeping the old name only leaves the typo in place with no outside callers to protect.

Both call sites have to change with the declaration. So does MomentActivity, which implements the interface with @Override, and the doc comment there that refers to the method by name. Any other implementers probably need the same rename, which the compiler will catch, so I'll grep for the old spelling to be sure nothing is left. No runtime behaviour changes. A compile is the main check, plus a quick tap test that expandable rows toggle and other rows report their click after the animation.